Screens set up their window for edge-to-edge drawing inconsistently. Some go through one utility helper, others through differently named helpers in the same class, all passing an unclear numeric argument. The settings security screen and its siblings should all get the same standard AndroidX edge-to-edge behavior, so system bars look and behave alike everywhere.

Today SettingsSecurityActivity.onCreate calls CollectionUtils.configureWindow(this, 3) before super.onCreate. Other activities do the same job through CollectionUtils.enableEdgeToEdge or CollectionUtils.applyWindowMode, each also passing 3. The meaning of that 3 is unclear. These are probably thin wrappers around the library's edge-to-edge setup, but having three names for one job makes the setup hard to audit. I plan to call androidx.activity.EdgeToEdge.enable(this) directly with default arguments and add that import. I am not trying to keep whatever the 3 selected. That means I need to check whether it stood for non-default system-bar styles, since defaults could change the bar scrim or icon contrast.

The call stays before super.onCreate, so the window is configured before any content is set. The same swap goes into every activity using these helpers. That covers the passcode, recovery email, streak, milestone, guide and entry screens, and also ones where super.onCreate runs later, such as DownloadJournalActivity and FocusAreaNudgeActivity. Once nothing calls the CollectionUtils helpers, they can probably be removed. A UI check should confirm that content draws behind the status and navigation bars and that the bar icons stay legible in light and dark themes.